On the live ECG screen, the screenshot action never produces a picture. After the user grants screen-capture permission and triggers a capture, the app always falls into its "no picture" path: nothing appears in the preview image and nothing is saved to the picture folder. The capture should really grab the screen. The preview should show a bitmap the size of the whole display, and exactly one PNG should be written to the app's picture directory. Users rely on this to keep a record of what the live ECG showed at a given moment.

Right now CreateBitmap.getInstance ignores its arguments and returns an empty object, and getBitmap always returns null. The static mediaProjection that the permission result fills in is never used for capturing. Whatever the live ECG activity does with a real bitmap, it never gets one, so the preview and the saved file never happen.

I want getBitmap to use that projection. It reads the display's real metrics and creates an RGBA_8888 ImageReader of that size. It mirrors the screen into it through a virtual display named after the name argument, with VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. Android 14 refuses to create a virtual display for a projection unless a callback is registered, so I register a no-op MediaProjection.Callback first. Then I poll acquireNextImage, sleeping 20 ms before each of up to 50 retries after the first try, about a second. If no frame arrives, I return null so the caller's existing no-picture path still applies. The constructor needs to keep the activity, the full flag and the name, which means getInstance has to pass them through.

There are a few edge cases. A plane's row stride can be wider than width times pixel stride, so I build the bitmap from whole rows (rowStride / pixelStride wide) and crop afterwards. When full is true the crop is the whole screen. Otherwise it is the decor view's visible display frame. The image has to be closed, and in a finally block the virtual display has to be released and the callback unregistered, so repeated captures don't leak. I still need to look at how ElectActivity turns the bitmap into the preview and the saved file, and what it names that file.

The test opens ElectActivity with read-storage permission granted and clicks elect_screenshot. It answers the started-for-result intent with RESULT_OK and a Binder that carries an IMediaProjection.Default under EXTRA_MEDIA_PROJECTION, then clicks elect_layout. It runs in native graphics mode so the ImageReader actually yields frames; on a host with no compositor those frames are blank, so I compare sizes rather than pixels. The test pins two things. First, the bitmap in img_elect_early_printscreen matches the real display's width and height. Second, exactly one file appears under SyConfig.getFile_path()/picture with a name whose number, with ".png" removed, is at least the test's start time. That check probably depends on saved names being millisecond timestamps.